The style/strings service is referred to as ProfileStrings in some places and as StyleService in others. PairedTextView already takes a StyleService, for example. The name ProfileStrings is misleading, because the object also supplies palettes, colors and text-styling helpers. PreApprovedOfferView and its sibling views should use one consistent, descriptive name for this service in their parameter types and static helper calls. That way readers and callers see a single concept, and view code doesn't mix two names for the same thing. Behaviour must not change.

In PreApprovedOfferView, applyStyles and bindText take their styling object as a ProfileStrings. Inside applyStyles I call the static helpers ProfileStrings.applySpannedText and ProfileStrings.applyText. I also use instance methods on it, such as getRef and getPalette. Other views in the project are moving the same service to the StyleService name. The color object becomes StyleApplier instead of CalendarCellColors, and sections become ContentNode instead of ContentSection. If this view is left on ProfileStrings, it will stop matching its callers.

The fix here is a pure type rename. I change both method signatures to StyleService, and I point the static applySpannedText and applyText calls at StyleService. Everything else stays as it is: the getRef keys, the accent-color spans, the alpha of 0.6F on the notice views, and the null-data handling in bindText, where the customer and subtitle text keep their earlier values. I don't add a typealias or a shim that keeps ProfileStrings alive, because that would keep the two-name confusion going. A plain rename lets the compiler flag any caller I miss.

Every caller of applyStyles and bindText has to pass a StyleService. That probably means the presenter or fragment that builds this view, and it still needs checking. Nothing here is dynamic, so a successful compile is the main check. A UI test should confirm that the quick-screen offer card still shows the same title, the spanned tap-for-details and terms links in the accent color, the opt-out notice, and the tinted "not me" button.